The JS message dispatcher and the GPS check both wrap boolean results in redundant temporaries and if/return-true/return-false blocks. This noise makes simple control flow harder to read and review. The code should be tidied so that these methods return their results directly, with no change in behaviour.

In the JS message handler, the public entry point returns false when the action is null. Otherwise it stores the result of HandleAction in a local, returns true if that is true, and returns false otherwise. That is just the value of HandleAction, so I can return the call directly. Inside HandleAction, a local jsAction starts as null, is set from newInstance(), and is then copied into mJsAction. It is never used after that, so I can assign the new instance straight to mJsAction. The null check, setHandler and handleAction calls, and the surrounding try all stay as they are. I need to confirm that the catch blocks do not refer to the local before I drop it.

LocationHelper.checkGPS has the same pattern around isProviderEnabled(GPS_PROVIDER), so I collapse it into a single return there too. Nothing else should change. A test should confirm three things: a matching action is dispatched and the method returns true, an action with no entry in the map returns false, and a null action still returns false.